The paged list screens declare their request type as BaseRequest2, and the try-lucky row uses TryLuckyClickListener2. These numbered names say nothing about purpose. Rename them to descriptive names across every pull-to-refresh screen, with no change in behaviour, so the code is easier to read and maintain.

Every PullToRefreshFragment subclass overrides createRequest() to return a BaseRequest2, yet each one actually builds a ListRequest with a page number and page size (1, 10). So the type is really a paged request, and the "2" suffix hides that. I'll rename it PagedRequest and update the import and the createRequest() return type in each fragment: TryLuckyFragment, PayHistoryAdapter, PropertyBillsAdapter, ShopListFragment and the rest. The base fragment's abstract declaration and ListRequest's supertype probably need the same rename too, and I still need to check those. In TryLuckyFragment the per-row listener, TryLuckyClickListener2, becomes TryLuckyRowClickListener. That name matches what it does: each bind sets a fresh listener so a recycled row acts on its current coupon.

I'm doing a straight rename rather than keeping an alias, so no stale name is left behind. Nothing functional changes, since the URLs, params and paging arguments stay as they are. The real check is that the build compiles. A test could confirm each screen still loads its first page and that the try-lucky button acts on the bound coupon.